The concrete settings manager that `SettingsManager.getInstance()` returns is called `SettingsManager2`. That name says nothing about what the class is, and it invites confusion with the `SettingsManager` type that call sites already import. Many places, in both Java and Kotlin, cast the shared instance to it to read current or default setting values. These include auto-accept keys, image and video resize defaults, SMS delivery reports, call waiting, chatbot identity sharing and auto-save media. The class should carry a name that marks it as the implementation. Every caller should keep working exactly as before, with no change in behaviour.

Every caller does the same thing. It takes `SettingsManager.getInstance()`, casts it to `SettingsManager2` and calls either `getCurrentValue` or `getSettingValue` with a `SettingKey`. In this helper that happens in three places. The first builds the list of auto-accept keys, casting each current value to Boolean, so a null or non-boolean value throws. The other two are `isDialogResizeEnabled` and `isDialogVideoResizeEnabled`, where a stored preference wins and the fallback is true only when the image or video resize setting equals `ImageSize.ALWAYS_ASK`. The numbered name is the only problem. It reads like a second version and not like the concrete class behind the `SettingsManager` accessor.

I'm renaming the class to `SettingsManagerImpl` and updating each import and cast to match. I'm not removing the casts in favour of calling through `SettingsManager`. That would be the deeper cleanup the code hints at, but I'd first need to check whether `getCurrentValue` and `getSettingValue` are declared on that type at all. Doing it would also widen the change beyond a rename. Keeping the casts means the runtime behaviour stays the same, including the ClassCastException if the instance were ever some other type. The Kotlin callers use `as SettingsManagerImpl` and the Java callers use a parenthesised cast, so I have to fix both syntaxes. The comment in `PasscodeConfigurationFragment` that names the required type also needs updating, so it doesn't refer to the old name.

Beyond this file, the transformation policies, the video resize preference, `SettingsValidator`, `ChatbotUtils`, the passcode fragment, the SMS delivery report setting and `CallWaitingPreference` all need the same update. I still need to search the whole project, resources and any reflection or proguard rules for lingering `SettingsManager2` strings. The compiler is the main guard here. A test should confirm that `SettingsManager.getInstance()` is a `SettingsManagerImpl`, and that the dialog-resize flags still default to true only for `ALWAYS_ASK` when no preference is stored.